The coin game's naming is misleading. The win-streak counter is called `pendingResult`. The balance view has a second alias, `scoreText`. The result runnable's parameters have names unrelated to what they carry, and it declares an unused saved-time constant. The code should be renamed so it reads as what it does, with behaviour unchanged and the tests still passing.

In `JackpotLuckyCoin`, `pendingResult` is documented as wins in a row. `CoinClickListener` increments it on a symbol flip and resets it to 0 on a loss. `CoinBinding.scoreText` is only an alias of `balanceText`, so `CoinResultRunnable` writes the paid-out balance into the same view under a different name. The runnable's constructor parameters, `camereanswer`, `manimage` and `camereageInket`, are really the image resource, the result text and the balance. It also reads `JackpotLuckyCoin.defaultValue` into a local that nothing uses, and it names the vibration flag `galaxyAttr`.

I am renaming `pendingResult` to `winStreak` everywhere and dropping the alias. I am not keeping `scoreText` as a deprecated alias, because a second name for one view invites drift. I am also removing `defaultValue` along with its dead read, and fixing the listener comment that mentions `randomIn` instead of `nextInt`. The tests need to follow the renames. The flip test should check the balance in `balanceText`. The payout test should drive and assert `winStreak`: 2x, 3x, 5x and 15x at the right streaks, and a reset to 0 on a loss.